NBT list reads across the mod's save and sync code pass bare numbers like 8 and 10 as the element type. That hides the intent and makes a wrong type easy to miss. The reads should name the tag type they expect, without changing behaviour.

In GivenItemList.deserializeNBT I call func_150295_c("Given", 8) to get the list of given item ids, then build a ResourceLocation from each string entry. The 8 means "string tag", but a reader has to know that. Other readers do the same: PlayerAchievementData, PlayerDataTC, WorldDataTC and WorldNPCDataTC use 8 for string lists, and CubeWireData, PlayerMinionData, CubeDataTC, EntityDataTC and DataEvents use 10 for compound lists. DataEvents even needs a comment to explain that 10 is the compound tag.

Forge's Constants.NBT already names these values, so I use it rather than adding my own constants. Here I import net.minecraftforge.common.util.Constants and pass Constants.NBT.TAG_STRING. The value is the same 8, so reads behave exactly as before, including a missing key. Each touched file needs the import. A round-trip test of serializeNBT followed by deserializeNBT should check that the given items survive unchanged. The DataEvents comment that says "Type 10" probably wants updating too.